The particle-emitting method in BubblecreatureEntity keeps two local aliases: `entity`, set to `this` and never read, and `world`, a copy of the entity's level field. The dead alias and the extra indirection make a short method harder to read and leave the `Entity` import used for nothing but that alias. The method should be tidied with particle behaviour unchanged.

The method reads the entity's x, y and z through `m_20185_`, `m_20186_` and `m_20189_`. It then sets `Entity entity = this` and `Level world = this.f_19853_`, and loops seven times. Each pass draws a position offset and a velocity of roughly -0.75 to 0.75 per axis from `f_19796_` and passes them to `world.m_7106_` with `ParticleTypes.f_123795_`. Nothing reads `entity`, and `world` only saves one field access inside the loop. I'll drop both locals and call `m_7106_` on `this.f_19853_` directly. Keeping `world` and dropping only `entity` would also work, but the alias adds nothing, since it only saves one field access inside the loop.

With the alias gone, the `Entity` import appears to have no other use in this file, so I'll remove it. The `Level` import probably stays because other code in the class likely refers to the type; I need to check that before deciding. The random draws keep their order, so the particles look the same. No test is really needed beyond checking that the class compiles and that the entity still emits seven particles per call.